The exit test in ProfileJobsTest duplicates the "rename Bob to Bobby" UI steps from TribeJobsTest. Its copy lacks the wait for the tribe list after Back, so it can press Edit Contact before that screen appears and fail intermittently. Both tests should drive the rename identically and reliably.

Right now exitKeepsQueuedPacketsForTheNextStart runs its own copy of the rename sequence. It selects Bob, presses Back, then presses Edit Contact straight away and never waits for "[Add Contact]" to show. The copy in editContactNameAndDeleteContact does have that wait. The copies have already drifted apart, and the one without the wait can race the screen change. I am moving the sequence into a package-private static renameBob in TribeJobsTest, which keeps the wait. Both tests will call it, so a later fix only has to happen in one place.

MidletDriver.command is also changing: it now retries for a while and runs the command on the display's event thread, which covers the same race from the driver side. After the rename, the exit test stays as it is. It sleeps, presses Exit, and asserts that the server still has "Bob" for ALICE's tribe. That assertion is what pins down that queued packets survive the exit.